The inscriber screen's key handler and its test both compare against the bare number 256 to detect Escape. A reader has to know GLFW key codes to follow them. Both places should state plainly that this is the Escape key, with behaviour unchanged.

Today `m_7933_` in InscriberGUIScreen checks `keyCode == 256`. When it matches, it calls `m_6915_` on the client player and returns true, so super never sees that key. The comment above it also just says "key code 256". The screen test presses the key with `game.key(256)`, then asserts that the screen is gone and that both client and server players are back in their `InventoryMenu`. The number is correct, since it is GLFW's Escape code, but nothing in the code says so.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_ESCAPE` in the screen. I'll reword the comment to say Escape. I'm not adding a constant of my own, because the library one already names the key and keeps screen and test in sync. It has the same value, so behaviour doesn't change. The test should use the same constant and keep asserting that Escape closes the screen on both sides. That way it pins the close path without a magic number.